The intention wait can fire its callback twice when a wait is cancelled just as its timeout delivery is already running on Main. A cached empty search also matches every later input, so callers get a stale intention. Each wait should deliver exactly once, and an empty cached key should never count as a match.

Right now `requestWaitJob` cancels any earlier `waitJob` and launches a new one on IO. That job delays 500 ms, then runs `call()` inside `withContext(Dispatchers.Main)`. Any `CancellationException` it catches launches `call()` again on Main. If the cancel lands after the Main block has already started, for example from `updateIntention` or a newer wait, the callback runs a second time. I'll set a local `delivered` flag inside the Main block and fall back only when the exception is a cancellation and `delivered` is still false. I'm keeping the catch-and-redeliver path, not dropping it, because that path is how a cut-short wait still answers the caller.

The lookup has a second problem. `compareCache(currentSearch, cache!!.first)` treats a search that extends the cached key as a match, and every string extends the empty string. So I'll require `cache!!.first.isNotEmpty()` before comparing. The other file also refuses to store an empty key, so the two sides agree. Tests should check that cancelling during delivery yields one callback, and that an empty cached key leads to a wait rather than an immediate reply.